When I tick "select all" on the mass-message recipient list, only the rows that have actually been drawn on screen get picked. Users further down who were never scrolled into view are left out of the send. Users on a next page loaded while select-all is on are left out too. Select-all should pick every loaded user, including ones out of sight and ones loaded later.

Right now setMassAllViewState(true) only sets allState. Picks are added as onBindViewHolder runs for each row. Clearing works, because turning select-all off empties selectedItems outright. Turning it on, though, depends on the RecyclerView binding every row, and it only binds what fits on screen. So getSelectedItems() undercounts, and the mass message goes to fewer people than the user thinks. Binding everything, or forcing a full layout, would be a hack tied to the view. The pick set should follow the data instead. When select-all turns on, I walk data and add each item not already picked, checking isSelected by its parsed uid so I don't get duplicates. Rows picked earlier by hand stay as they are. The page-append path then needs to re-apply this after addAll whenever allState is true, so a new page joins the picks.

The bind-time adding can stay. It just becomes a no-op for rows that are already picked. A test should load 20 users into a small list and turn on select-all. It should check that all 20 are picked even though only some are visible. Then it should append a page up to user 30 and expect 30 picks.